Player-to-player trades have three flaws. When one side changes its money offer, only that side's ready mark resets, so the other player stays locked in on terms they never saw. Changing the offered items resets no ready mark at all. Money offers of 40000 and similar amounts reach the partner's screen wrong instead of whole. Closing the trade screen returns a player's items but leaves their money offer and ready mark in place. Any change to either offer must clear both ready marks, large offers must display exactly, and leaving must fully withdraw the offer.

Right now `setMoneyOffer` in `TradeMenu` caps the amount at the player's balance and writes it into data slot 0 or 1. It then resets only that player's own ready flag, slot 2 for the host or slot 3 for the guest. `TradeSlot` is a static nested class with no hook on change, so moving items in or out of a slot leaves both flags untouched. A player can lock in, the partner can change their side, and the first player's lock still counts toward completing the trade.

Large offers go wrong because menu data slots sync to the client as shorts. `getHostMoney` and `getGuestMoney` read slots 0 and 1 directly, so on the client anything beyond 16 bits is lost. I could send the amounts in a separate packet, but the menu already syncs through `syncData`. The simpler fix is to add slots 4 and 5 holding the high 16 bits and rebuild the value on read, masking the low part with 0xFFFF so it does not sign-extend. I also cap the value at `Integer.MAX_VALUE`, so the high part is at most 15 bits and stays non-negative in a short. The `ContainerData` has to grow to six entries where it is built, and that needs a look. On the client side, `TradeScreen` should parse the stripped digits rather than the raw text, so input with no digits counts as zero instead of throwing.

`setMoneyOffer` will clear both ready flags. `TradeSlot` becomes an inner class so its `m_6654_` override can reach `syncData` and clear both flags. On close, the server-side branch of `m_6877_` calls `setMoneyOffer(player, 0)` before returning items. That removes the money offer and both marks together.

The tests need updating. The basic trade test needs an extra Alice lock-in, because Bob typing his amount now resets her. The ready-mark test should check that a money change and a shift-click item change each drop the partner's mark. Before the screen closes, the partner must never see "Locked", and the final balance must reflect $7. A 40000 offer must show whole to the partner. Closing after offering $30 must show $0 and [WAITING] to the partner, with Alice's balance still $100.